Voice messages that are fetched and played in one step do not work reliably. Playback of the clip starts right after its download begins, so the file is usually missing or incomplete when the player opens it. The download-and-play call should start playback only once the file has fully arrived, and should not play at all if the download fails. Separately, when several voice clips finish playing, or several uploads complete close together, the game can be told the wrong clip name or URL. Each notification must carry its own clip and URL.

Right now `DownloadArcAudioFromUrlAndPlay` builds the `.tmf` path under `audioFileDirectory`, hands it to `arcVoice.downloadArcAudioFile`, and then calls `StartPlayingAudioRecording(filePath)` straight away. The download is asynchronous. It reports back through `onAudioFileDownloadSuccess` or `onAudioMessageReceiveFailure`, so the player runs before the file exists. The call to play has to move into the success path.

The download callbacks report the full file path, not the clip name. So I keep the clip name in a static, `playAfterDownloadName`, when download-and-play is requested. In `onAudioFileDownloadSuccess` I compare the reported `filePath` with `audioFileDirectory + "/" + name + ".tmf"`. A plain download through the same listener must not trigger playback, and comparing against that exact path is what keeps the two apart. On a match I copy the name into a final local and clear the static before queuing. Inside the runnable, `StartPlayingAudioRecording(playName)` runs after `GameJNILib.onOnlyDownloadAudio`, on the view's event thread. The engine therefore still hears about the download first, then playback starts, and a copy is what the runnable captures. On failure, a matching path clears the pending name so a later unrelated download cannot revive it. One slot means a second download-and-play request replaces the first, so only the newest clip plays. That seems right for voice chat. The static is written from the caller and read from the callback thread without synchronisation, so it still needs a look to see whether the callbacks can overlap in practice.

The playback-finished path has a similar problem. `onAudioPlaybackFinished` writes `path` into the shared `onFinishPlayFileName`, and the queued runnable reads that field later. If two clips finish before the queue drains, both reports carry the second path. `path` is already final, so the runnable can capture it directly; I do that in the success runnable and in the failure callback's runnable too. I keep the assignment to `onFinishPlayFileName` for now, since other code may read it, and I rewrite the comment so it no longer claims the runnable reads that field. The upload-success runnable has the same flaw: it reads the static `uploadedUrl` instead of the callback's own `audioFileURL`, so it should report `audioFileURL`. The static assignment stays, since something else may depend on it.

I considered keeping the immediate play and having the player wait for the file. That pushes timing logic into the player, and it still plays nothing when the download fails. Triggering from the success callback is simpler and follows the existing callback flow.

Tests should cover these cases. Download-and-play must not play before success. It must play exactly once, with the right name, after success. A failed download plays nothing, and a following plain download of another file plays nothing either. A plain download success never triggers playback. Two playback-finished callbacks queued back to back each report their own path, with status 0 for a finish and -1 for a failure. Two quick upload successes each report their own URL.